The pointer-input coroutine class, and the coroutine classes next to it, name basic Kotlin coroutine types through opaque aliases. The continuation parameter is typed fd0, the suspension marker is read as pe0.COROUTINE_SUSPENDED, and the unit value is wk4.a. Anyone reading or changing these state machines has to remember what each alias stands for. That makes the suspend and resume logic hard to check. The code should use the standard Kotlin names instead, with no change in behaviour, so the coroutine plumbing reads plainly.

PointerInputCoroutine is a two-mode state machine. Mode 0 casts state to k62 and any other mode casts it to t84. invoke builds a fresh instance through k and then runs m with the unit value. For mode 0 it always returns the suspended marker, whatever m gave back. Every mention of the continuation, the suspension marker and Unit goes through fd0, pe0.COROUTINE_SUSPENDED and wk4.a. Those names say nothing, so a reader can't easily tell that a comparison against suspended is the usual "did the callee suspend" check.

I plan to use kotlin.coroutines.Continuation<Any?> for the continuation parameters and the return type of k. COROUTINE_SUSPENDED will come from kotlin.coroutines.intrinsics, and Unit replaces wk4.a. I could keep the aliases and just document them. That would leave every reader still decoding them, so I'd rather do the real swap. Sibling files need the same treatment so k signatures and casts stay consistent across ModeCoroutine, ChainedCollector, FloatOffsetCoroutine, RedeemCodeContinuation, DelayedStateUpdater and the Java PointerGestureHandler. In Java, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE are the equivalents.

The main risk is type compatibility. m84's constructor and its abstract k must accept and return Continuation<Any?>, or these overrides won't compile. That base class probably needs the same change, and I still need to check it. The identity check against the marker has to keep working, so the symbol I compare against must be the same one the callees return. Tests should pin this down. Mode 0's invoke should still report suspended, and a non-zero mode should pass m's result through. A fresh copy from k should keep mode 0 and copy any other mode as 1, so k62 goes to mode 0 and t84 to mode 1. A completed run should still return Unit.